FlowDispatcher looks up its user-facing strings through raw integer resource IDs. These cover the Drive restore progress message, the "something went wrong" and "sign in first" snackbars, and the export-tasks dialog title, options and message. Nobody can tell which text is shown without looking up each number. Any change to the resource table can quietly point these calls at the wrong string. Every lookup should name its resource, with behaviour and the text users see unchanged.

Right now FlowDispatcher passes bare integers to getString and showSnackbar. In the Drive restore path, one goes to the progress dialog's setMessage before ProgressDialog.show. Another is the snackbar shown when driveService is null, and a third the snackbar shown when the user isn't signed in. In the HomeFragment branch for DeleteAction.ClearAll, five more build the ChoiceDialog: a title, three entries and a message. These values are fixed generated IDs. They are valid only for one build of the resource table, so a resource added or removed elsewhere can shift them without any error.

The fix is to import app.daily_tasks.R and use the named fields: restoring_from_drive, something_went_wrong, sign_in_first, and the export_tasks family. The matching account, backup and settings files get the same treatment. That keeps names like something_went_wrong and sign_in_first consistent across files. I'm keeping the plain getString(Int) and showSnackbar(Int) calls and not adding a helper. The aim is readability and stability, not new structure. The ChoiceDialog arguments stay as they are: the default index 1, the message, and HomeFragmentConsumer(fragment, 2). The entry order stays week, month, year. The other kind branches and the NoWhenBranchMatchedException fallback don't change.

I still need to confirm that each named resource actually exists in the app's strings. Each one must resolve to the same text the old number did. A mismatch would compile and still show the wrong message. A test should check that the restore progress message, both snackbars, and the export dialog's title, message and three options in order match the expected strings.